The web-page presenter and several other classes call the blankj utility library through short, unclear class and method names such as h1.g and k0.o. Nobody reading the code can tell that these are an empty-string check and a log call, which makes the page-loading and error-detection code hard to review and maintain. The calls should use the library's readable utility names throughout the project, with no change to behaviour.

In this presenter, onPageFinished logs the loaded url through k0.o. editResponse returns null early when h1.g(uri) holds. The title callback flags an error when h1.g(title) is false and the title contains "404", "Error", "找不到网页" or "网页无法打开". From how they are used, h1.g is an empty-or-null string test and k0.o an error-level log. I'll switch the imports to StringUtils and LogUtils and call StringUtils.isEmpty and LogUtils.e in their place. The same substitution is needed wherever the short names appear: the functions presenter, the HTML base activity (k0.p becomes LogUtils.eTag, i1.m0 becomes ThreadUtils.getMainHandler, plus GsonUtils and NotificationUtils), SubTimeUtils and LocationDialog. I still need to search the project for any other uses.

I'm choosing isEmpty over isTrimEmpty or isSpace because the existing checks guard against null and "" only. A whitespace-only uri or title should keep reaching the loader and the contains checks as it does now. The null case matters most: a null title must still skip the contains calls. Tests should confirm three things. editResponse returns null for a null or empty uri. A null or empty title never sets isError. A title containing "404" still sets it. Logging needs no test beyond compiling.